The IMvpView callbacks in CommunitySwitchActivity use opaque parameter names like `i` and `i1`. That makes it hard to tell which argument is the request identifier and which is the error code. Rename them to descriptive names so the callbacks read clearly. Behaviour must not change.

CommunitySwitchActivity implements IMvpView. Its onViewNetWorkError, startRequest and onViewFailure take parameters named `i` and `i1`, which say nothing about their meaning. startRequest ignores its argument and always calls content_layout.showLoading(). The other two callbacks have empty bodies. The problem is purely readability: someone adding failure handling later would have to guess which int identifies the request and which is the error code. Sibling activities are getting the same cleanup with names like requestType, errorCode, response and isSuccess.

I'll use requestCode for the request identifier and errorCode for the second int in onViewFailure. This is a pure rename. Java parameter names don't affect override signatures, so the interface and callers are untouched. Because the bodies never read the parameters, no references inside them need updating. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the project still compiling.